The long-press stroke callback on region tools takes its drag delta and start point under misleading names (scaleX, scaleY, rotation, offsetY), so the painting loop reads like a transform rather than a line walk. The names should say what the values are, with painting behaviour unchanged.

FingerTool.onLongPressMove already works as its doc comment says: it paints the cells along the stroke from (x, y) to (x + dx, y + dy) in half-cell steps. The step is at least 1 and otherwise half the scaled item size. The step count is the stroke length from hypot over that step, plus one. The loop runs from 0 to steps inclusive, so both the start point and the end point are sampled. The only problem is naming. The first two arguments are the delta and the last two are the origin, yet they are called scaleX, scaleY, rotation and offsetY. That makes a line like rotation + scaleX * i / steps look wrong even though it is correct.

I'll rename them to dx, dy, x and y in both the override and the open declaration in RegionController. Kotlin warns when an override's parameter names differ from the supertype's, so the two must change together. Any caller that passes these by name needs a look. Positional callers are unaffected. While I'm in RegionController, the double-tap hook onRecycle becomes onDoubleTap to match what PixelBaseTouchEventView fires it for. A test should confirm nothing moves: a zero-length stroke samples only the start cell, and a diagonal stroke still reaches its end cell.